The preferences helper names its methods getString2, putString2 and putBoolean2. The trailing "2" carries no meaning, and every caller, from login and logout to uploads and tests, has to use it, which makes the code confusing to read. I want these named plainly after what they do, with unchanged behaviour, and every caller updated.

PrefsManager wraps the "ZENLADOR" shared preferences. getString2 returns "" for a missing key. putString2 commits synchronously and returns whether the write succeeded. putBoolean2 commits without returning anything. The "2" suffix suggests an alternate or second version, but I find no other version next to these methods, so the name only misleads. I will rename them to getString, putString and putBoolean and leave the bodies exactly as they are. I am renaming rather than adding aliases because aliases would leave two names for the same thing. The comment in isSimulation that mentions putBoolean2 also needs updating. UserSession.getQuestions2 has the same problem, so I will rename it too.

A rename breaks every caller, so I have to update UserSession, VideoCacheManager, TokenRefresher, PersonalInfoActivity, UploadTask, LoginCallback and the test harness and tests. Any other references, such as callers of getQuestions2, still need a search. The existing tests already check the stored token and the empty-string default, so they should pass unchanged once they use the new names.